The SMS pass-on test only checks that a count of 61 out of a 120-message balance is rejected. A huge input such as 99999999999, which does not fit in an int, is not covered, so a parsing overflow or crash could go unnoticed. The test should confirm that such input also shows the over-balance dialog.

Today the test in SmsServicesTest opens SmsPassonPeopleActivity, ticks two recipients, enters "61" in et_count and taps all_operation_btn. It then expects a dialog reading "赠送总数超过短信余额（120条）", and after that it sends "60" and checks the smsgive request. An eleven-digit number is never tried. Parsing that value as an int probably either throws or wraps around, and the expected behaviour is the same rejection dialog as for 61.

I'll loop over both counts, "61" and "99999999999", and run the same set-text, click and dialogShowing check for each. Between rounds the dialog has to be closed with ShadowDialog.getLatestDialog().dismiss(), otherwise the second check could pass on the first round's dialog. That dismissal also leaves the screen clear before the valid "60" case, which stays as it is. The test should pin down that the oversized count produces the over-balance dialog rather than a crash or a request sent to the backend. If the activity's parsing does not handle this yet, it still needs a look.